In the Android runtime build step, the value taken from the configured Android SDK version (the part after the dash) sits in a variable named as if it were a host version. It is really the API level passed to the build. The misleading name confuses readers, so it should say what the value is.

In RuntimeBuildRunnable, when Android is enabled, the code takes page.settings.getAndroidSDKVersion() and keeps the substring after the first "-". It stores this in host_version and passes it right after the "--ap" parameter to the compile call. The value is the Android API level, not a host version, so the name misleads anyone reading the build arguments. It is also the only snake_case local in a method that otherwise uses camelCase. I'm renaming it to apiLevel and leaving behavior alone.

The substring logic and the parameter order stay exactly the same. That includes the case where the version string has no dash: indexOf returns -1, so substring(0) passes the whole string as before. I'm not extracting the parse into a helper, since this is a naming cleanup alongside similar label renames in the wizard pages. It needs no new test; the existing build arguments must come out the same.